The order fragment keeps its tab type in a field that it writes twice, once when the view is set up and again in the list filter, and it reads the argument each time. Nothing else seems to need that cached copy. I want the filter to take the type straight from the arguments so the fragment has less mutable state and the filter is easier to read, with no change to which orders each tab shows.

Right now `OrderFragment` holds an `int type` field. `initView` sets it from `getArguments().getInt("type")`, and `setOrderList` sets it again from the same key. Then the filter keeps an order when `(order.getStatus() == 1) == (type == 1)`. The field is only a copy of a fragment argument, and `setOrderList` already re-reads that argument on every call, so the write in `initView` does nothing useful for filtering. I still need to search the rest of the class for other readers of `type` before I delete it. The lines I'm changing suggest there are none.

I'll delete the field and the assignment in `initView`. In `setOrderList` I'll read the argument once into a local boolean, `paidTab`, and compare `order.getStatus() == 1` against it. That keeps the result the same: status 1 orders go to the type 1 tab and every other status goes to the other tabs. One edge case is `getArguments()` returning null. The old code would also have failed there, so the behaviour is unchanged. A test should cover a mixed list on a type 1 fragment and on a non-1 fragment and check that each keeps only its partition.